The main screen's banner slide show keeps running after the main screen is closed. Its timer thread lives on after the activity is destroyed, so it leaks and may try to update views that no longer exist. When the main screen goes away, the slide show should stop, and the thread count should fall back to what it was before.

When MainActivity gets banners from Get_Banners, it probably starts a java.util.Timer to rotate them. Nothing cancels that timer in the activity's teardown. A Timer's thread is named "Timer-N" and runs until cancelled, so every time the main screen is opened and closed, one more thread is left behind. The fix is to keep a reference to the timer and cancel it when the activity is destroyed. Doing it in onDestroy rather than onPause keeps the slide show going across short pauses. The stop has to work even if no banners came back and no timer was ever created, so a null check is needed. A scheduled task that fires during teardown should not touch the pager either.

For the test, I count live threads whose name starts with "Timer-" before and after. I serve one banner, set up the activity and wait until exactly one new timer thread appears. Then I drive pause, stop and destroy through the ActivityController and wait for the count to return to the baseline. Comparing against the baseline keeps the test independent of threads left by other tests.